The sensor values decoded from each record group in the file sync task are wrong. Axis X, Y and Z, temperature and pressure come out as garbage: the high byte of every 16-bit little-endian field is lost and replaced by either 0 or an all-ones byte. Depending on the sign of that byte, readings collapse to a few wrong values. These fields need to decode correctly for all three groups. Separately, when opening the input fails, the task keeps going and tries to read records anyway. It should stop cleanly instead.

Each of the three groups (group1, group2, group3) ends with a trailer. The code reads five 16-bit fields from it at offsets gLen - 20 through gLen - 11, in low-byte-then-high-byte order. Each field is built as (low & 255) + (high & 65280) and then passed through toSigned. The low half is fine. The high half is not. A Java byte promoted to int is sign-extended. A non-negative byte therefore has nothing in bits 8–15 and masks to 0. A negative byte has all of bits 8–15 set and masks to 0xFF00. The real eight bits of the high byte are never moved into position. Every decoded axisX, axisY, axisZ, temperature and pressure value is really just the low byte, plus either 0 or 0xFF00.

The correct form masks the high byte to its unsigned value first and then shifts it left by 8: ((high & 255) << 8). This yields a proper 0–65535 unsigned quantity that toSigned can reinterpret. I assume toSigned folds values above the signed 16-bit range back to negatives, but I should confirm that it expects an unsigned 16-bit input. Multiplying by 256 would also work; the group3 loop already uses "* 256" for its packed samples. The shift matches the style of the group1 and group2 loops, though, and reads clearly as byte assembly. I leave the sample-unpacking loops alone: they already mask before shifting and are not affected.

The same mistake appears in fifteen places, five fields across three groups. I fix all of them uniformly so no group keeps the broken decoding. The byte offsets and their pairing (gLen - 20 with gLen - 19, and so on) stay exactly as they are. Only the way the high byte is combined changes. Nothing else about what gets appended to sb or written to outputFile moves. The trailer values are assigned after the sample lines for each group, and for group3 after the write. Whether and where these fields are used elsewhere still needs a look. Their correctness matters wherever they end up.

The second problem is in the setup path. If opening the input throws IOException, the catch block prints the stack trace and falls through. It then wraps inputStream in a DataInputStream and calls readRecords(). inputStream is probably null or unusable at that point, so the next failure is a confusing crash or a read on a dead stream instead of a clean stop. Returning from the catch block ends the work right after logging. I should check what the caller and the AsyncTask result expect when this path returns early, but stopping is clearly better than continuing with no source.

Edge cases for the decode: a high byte of 0x7F or 0x80 straddles the sign boundary. A low byte of 0xFF must not bleed into the high half. All-0xFF bytes should decode to -1 after toSigned. All-zero bytes should decode to 0. The old code happened to be right when the high byte was 0 and the low byte was anything, which is why it may have looked plausible on small readings.

A test should feed a record with known trailer bytes into each of the three groups. Useful pairs are low 0x34 / high 0x12 giving 0x1234, low 0x00 / high 0x80 giving the most negative value, and low 0xFF / high 0xFF giving -1. The test should assert the decoded axis, temperature and pressure values. A second test should make the input open fail and verify that readRecords is never reached and no exception escapes.